Every test that loads an interstitial builds its own WMInterstitialAd and writes out the full anonymous WMInterstitialAdListener that records "loaded", "play error …", "closed" and the rest into an events list. The same applies to splash ads. These copies have already drifted apart: one of them silently drops clicks. The tests should share one way of getting an ad whose callbacks are recorded as event strings. That way every suite speaks the same event vocabulary, and a listener change is made once and not in every test class.

Right now WMInterstitialAdTest has a private ad(placementId) helper. It constructs a WMInterstitialAd with a WMInterstitialAdRequest(placementId, null, null) and attaches a listener that appends strings like "loaded", "load error <code>", "play start", "play error <code>", "play end", "clicked" and "closed" to the test's events list. KuaiShouInterstitialAdapterTest, SigInterstitialAdaptersTest and NativeSourceTest carry near-identical copies. NativeSourceTest also inlines a WMSplashAdListener. The KuaiShou copy leaves onInterstitialAdClicked empty, so that suite records clicks differently from the others. The duplication is the problem. The event strings are effectively a shared protocol that the assertions rely on, and every copy is one more place for them to diverge.

I could leave a helper per test class, as WMInterstitialAdTest already does. That still keeps four copies. A shared Ads class in com.quatatix.vivatb's test sources fits better. It would offer interstitial(activity, placementId, events), splash(activity, placementId, options, events), and a playInterstitial that loads, shows and waits until "closed". BzCustomerTest currently imports a com.hj.Ads, so I'll point it at the new location and check whether anything else still uses the old one.

For this file, I swap ad("30001") for Ads.interstitial(activity, "30001", events). I drop the now-unused AdInfo import, keep WindMillError because the play-error assertion still uses ERROR_AD_NOT_READY, and delete the private helper. The shared helper records clicks, so KuaiShou tests now see "clicked" if a click fires. Its assertions need a look to confirm none expect the event list to lack it. The existing tests already pin the contract: "loaded" as the sole first event, and "play error <code>" on a show without a load. They should pass unchanged against the shared listener.